In the out-stock service, the method that lists the days on which stock went out writes the full package path for Objects, Comparator and Collectors inside its stream chain. This is unlike the rest of the file and hard to read. It should use ordinary imports so the code is tidy, and its behaviour should not change.

Today getOutStockTime takes every out-stock record from posIDOutStockDao.findAll(). It turns each record's createTime into a YYYY_MM_DD string through DateUtil, drops nulls, removes duplicates and sorts in reverse order so the latest day comes first. It then wraps each day in a SelectItem. The only problem is that it spells out java.util.Objects, java.util.Comparator and java.util.stream.Collectors in full. I import those three and use the short names. The allowance log record service gets the same cleanup at the same time: ArrayList is imported there, and I18nUtil moves up among the other core utils imports.

I could also rewrite the chain, for example sorting before mapping, but I keep every stream step and its order exactly as it is. The only goal here is readability. Before adding the imports I should probably check that no other class in the file already uses the simple names Objects, Comparator or Collectors, since that would clash. No new test is needed. An existing test of getOutStockTime, if there is one, should still pass: distinct days, latest first, nulls left out.